The endpoint constants that the wrong-question and notebook presenters use still sit in an `api` package under the name `WrongApi`. The recommend module is moving its endpoint definitions into a `parameters` package at the same time. The notebook presenters should take their endpoint definitions from a notebook-named class in that `parameters` layout, so both modules follow one convention and the name says what the constants cover. This covers detail, update, suggest-tag, collect/uncollect, question lists, classify, users, collection list and push unbinding. Every request must still hit the same endpoint with the same body.

Right now `NoteBookDetailPresenter` builds each `ApiRequest` from a `WrongApi` constant. It uses `NOTE_BOOK_DETAIL` when loading questions (with `dmQuestSourceId` set only when it is non-zero), `NOTE_BOOK_UPDATE` when saving the current question, `NOTE_BOOK_SUGGEST_TAG` for tag suggestions, and `COLLECTION_NOTE_BOOK` and `CANCEL_COLLECTION_NOTE_BOOK` for collecting and uncollecting. The sibling presenters in `modules.wrong.presenter` work the same way with `NOTE_BOOK_QUESTIONS`, `NOTE_BOOK_COLLECTION_LIST`, `NOTE_BOOK_USERS`, `NOTE_BOOK_CLASSIFY` and `UNBINDING_PUSH`. `AnswerPresenter` in the recommend module also reaches across into `WrongApi` for `NOTE_BOOK_DETAIL`, and imports `RecommendApi` too.

Nothing here is broken at runtime. The problem is organisation. Endpoint definitions are moving into `parameters` packages, and `RecommendApi` is moving to `RecommendParameters` alongside this work. Leaving the notebook endpoints under `wrong.api.WrongApi` would leave one module on the old layout. The name `WrongApi` also says less than it should, since the constants are almost all notebook endpoints. So I'm pointing every caller at `com.valdarex.appstudentclient.modules.wrong.parameters.NoteBookParameters`.

I'll keep each constant name exactly as it is and change only the class qualifier and the import. That keeps every call site a mechanical edit and makes review easy: each request should go to the same endpoint with the same body. I considered keeping `WrongApi` as a thin class that forwards to the new one, so callers could move over gradually. Java has no type alias, though, and a forwarding class would give each endpoint two names that could drift apart. Since all the callers are in this codebase, I'd rather move them all at once. Whether `WrongApi` itself is then deleted still needs a look, because other code may still use it.

There are a few edge cases. The values in `NoteBookParameters` must match the old ones exactly. A typo in a path would compile cleanly and only fail against the server, so I'll compare them one by one. `UNBINDING_PUSH` is used by `MineFPresenter` and isn't really a notebook endpoint, but moving it somewhere else would widen the scope, so it stays with the others for now. `AnswerPresenter` needs both of its imports updated, the recommend one and the notebook one, or it won't compile. The request bodies, the callbacks and the session lookups all stay as they are. That includes the unguarded `getUserInfo().getSchoolStudentId()` calls, which are out of scope for this rename.

Beyond the files I'm editing, I need to search the project for every remaining `WrongApi` and `RecommendApi` reference. That includes static imports, wildcard imports of the old `api` packages, and any reflection, ProGuard or keep rules that name those classes. Views and activities may reference the constants too. The compiler will catch ordinary uses, but it won't catch strings.

For tests, the main thing to pin down is that the endpoint each presenter sends is unchanged. I'd like a test asserting that every `NoteBookParameters` constant equals the value its `WrongApi` counterpart had. Where the presenters can be driven with a stubbed request layer, a test should also check that `loadDetail`, update, suggest-tag, collect, cancel-collect, classify, users, collection list, question lists and unbind each build an `ApiRequest` with the expected endpoint. The detail request in particular needs a check that `dmQuestSourceId` is included only when it is non-zero, as it is today. A clean build with no leftover references to the old classes is the baseline check.